TutorialViewerActivity still depends on the old support-library pager listener type, android.support.v4.view.SensitivityViewPager. The project is moving to AndroidX ViewPager. The tutorial screen should use the AndroidX page-change listener so it compiles against the migrated dependencies alongside the other activities.

Today TutorialViewerActivity imports android.support.v4.view.SensitivityViewPager and implements SensitivityViewPager.OnPageChangeListener along with View.OnClickListener. The rest of the project is switching to androidx.viewpager.widget.ViewPager. PageViewerActivity makes the same switch, and PagerContainer implements ViewPager.OnPageChangeListener with its methods named onPageScrolled, onPageSelected and onPageScrollStateChanged. So the support-package type will probably stop resolving once those dependencies go. The fix is to change the import and the implements clause to ViewPager.OnPageChangeListener. I am not wrapping or aliasing the old type, because one listener type across the app is simpler.

The activity also imports jp.co.prirarel.HackyViewPager. I still need to check that it extends the AndroidX ViewPager. Otherwise addOnPageChangeListener with this activity will not type-check. I also need to confirm the activity's listener method names and signatures match the AndroidX interface. A build is the main check, plus a manual swipe through the tutorial to confirm page changes still reach the activity.